When a content URI resolves to a cursor that has no rows, the FileUploadRequest constructor throws FileNotFoundException without closing the cursor, so the cursor leaks. The cursor should be closed on every path, success or failure, and the constructor's behaviour should otherwise stay the same.

The constructor queries the ContentResolver for SIZE and DISPLAY_NAME. It throws FileNotFoundException if the cursor is null or if moveToFirst fails. Only after both values have been read does it call cursor.close(). So an empty cursor is thrown away while still open. The same happens if getLong or getString throws, for example when getColumnIndex returns -1 because a provider does not supply a column. Such leaks usually go unnoticed until StrictMode or a test reports unclosed cursors.

I will keep the null check outside the try block, because a null cursor has nothing to close. Then I will wrap moveToFirst, the size read and the filename read in try/finally, with close in the finally. I am not using try-with-resources, because whether Cursor is AutoCloseable depends on the API level, and the explicit finally is clearer. The exception type and message stay the same, and opening the input stream and setting the fingerprint still happen after the cursor is closed. A test should check that an empty result still throws FileNotFoundException with the URI string as its message, and that the cursor is closed both then and on success.